The store list in the RecyclerView sometimes shows items with the wrong layout. This happens once holders are recycled, or when the adapter builds holders in a different order than it binds them. Each row's layout should always match its item's store type, so the list renders correctly while scrolling.

Right now `onCreateViewHolder` ignores its `viewType` argument. It looks up `mData.get(mLength)` and advances `mLength` each time it creates a holder, so the layout follows whichever item happens to sit at the creation counter. The adapter also does not override `getItemViewType`, so every position reports the same view type. RecyclerView therefore treats all holders as interchangeable and hands a STORE holder to a position of another type. Once the creation count goes past `mData.size()`, the lookup can also probably go out of bounds.

My fix is to override `getItemViewType` so it returns `getType().ordinal()` for each position. Then `onCreateViewHolder` switches on `StoreModel.PaymentwallStoreType.values()[viewType]`. I keep `mLength` counting created holders because other code may still read it, which needs a look. `onBindViewHolder` should also be checked to confirm it casts by the item's type. A test should pin down that a mixed list recycles holders only within the same type.